The widget configuration composables take their click, dismiss and confirm callbacks as project-local callback types with unclear names, not as the standard Kotlin function types. Other screens, such as the picker content, the widget picker sheet and the shelf content, now pass and expect plain Kotlin Function0/Function1 values. Mixing the two means a lambda built in one place may not satisfy the cast or signature in another, which risks runtime cast failures and forces awkward glue. The config screen, its rows, section titles, category section and picker callbacks should accept the standard function types, with behaviour unchanged.

Right now SettingRow, CategorySection, SectionTitle and WidgetConfigScreen declare their callbacks as uy0. Inside the bodies, every remembered lambda pulled from composer.K() is cast to uy0 before it goes to po1.y, j7.m, AppPickerComposables.AppEntryRow, AppPickerDialog, or to SettingRow and SectionTitle. The picker confirm handlers, ExcludedAppsSelection, FavoritesSelection and the replace-confirm lambda, are cast to fz0. These two types play the roles of the zero-argument and one-argument callbacks. I can't tell what the names mean, but their use is clear.

The need comes from the code around this file. The picker content renderer, the widget picker sheet and the shelf lambda now take and cast to kotlin.jvm.functions.Function0 and Function1, the picker content renderer implements Function3, and it uses CoroutineScope where it once used a local scope type. If this file keeps casting to uy0 and fz0 while the lambda classes and the helpers it calls move to the Kotlin types, each `(uy0) remembered` cast becomes a ClassCastException waiting to happen, and the calls into AppEntryRow and AppPickerDialog no longer line up with their parameters. So each uy0 becomes Function0 and each fz0 becomes Function1, in both the public signatures and the local casts, and the two kotlin.jvm.functions imports go in.

I could instead wrap the Kotlin lambdas in adapters at the boundary, or keep uy0 and have it extend Function0. Wrapping is the wrong move in composable code. A fresh adapter on every composition changes the callback's identity, so composer.h(onDismiss) and composer.h(onClick) would report a change every time and the dirty bits would stop letting the body skip. It would also defeat the remembered-value caching that these K()/g0 blocks exist for. Keeping two parallel callback families only delays the same migration. A direct type swap keeps the cached instances and the skip logic as they are.

The edge cases are all runtime casts. Every object stored through composer.g0 and later cast must really implement the new interface. That covers StateInitLambda, StateUpdateLambda, RemoveEntryLambda, ViewModelItemLambda, DockItemLambda, ReplaceTargetLambda, ConfigChangeLambda, FavoritesTrim and the onSelect lambda in CategorySection for Function0, and the three selection handlers for Function1. I still need to check each of those classes, because the compiler will not catch a wrong cast from Object. The null checks stay as they are: SettingRow still calls onClick.getClass() and so still throws NullPointerException on a null callback. WidgetConfigScreen's checks on the lists and onDismiss are also unchanged.

Some other places have to agree with this. AppPickerComposables.AppEntryRow and AppPickerDialog, j7.m and po1.y have to accept Function0/Function1 in the positions I pass them, and I need to check each signature. AppEntryRow takes a null fourth argument in the excluded-apps list, so that parameter must stay nullable. Any caller of WidgetConfigScreen has to pass a Function0 for onDismiss, and those callers probably need updating as well.

A test should compose WidgetConfigScreen with real lambdas and open both picker dialogs, the add picker and the replace picker, with no ClassCastException. It should check that confirming a selection reaches the view model and that dismissing closes the dialog state. Passing the same onDismiss instance across recompositions should still let CategorySection skip. It should also confirm that SettingRow with a null onClick still fails early, as before.